Tapping a "renviren://dynamic/publish" link from an H5 page or push does not reliably open the publish screen. A link that carries extra query parameters falls through to other handling, while an unrelated target that happens to be a suffix of that scheme string is wrongly treated as a publish request. The live-link handling also crashes when a URI has no scheme, host or path. Dispatch should recognise publish links by their prefix and skip malformed live links quietly instead of crashing.

The publish branch in the dispatcher calls `"renviren://dynamic/publish".endsWith(target)`. That is backwards. It asks whether the constant string ends with the target, not whether the target starts with the publish scheme. So "renviren://dynamic/publish?from=h5" never matches. Meanwhile any target that is a suffix of the constant, such as "publish", "/publish" or even an empty string, opens the publish activity. The neighbouring branch for "renviren://dynamic/detail" already uses `target.startsWith(...)`, so the fix is to use the same form and call `target.startsWith("renviren://dynamic/publish")`. Exact equality, as the hotline-publish check uses, would still reject publish links that carry query parameters, so the prefix check is the better fit.

In both places where a target is parsed into a Uri, the code calls `scheme.equals("renviren")`, `host.equals("live")` and `path.equals(...)`. `getScheme()`, `getHost()` and `getPath()` can return null for relative or opaque URIs, so a malformed link from an H5 page throws a NullPointerException. I plan to flip each comparison so the literal is the receiver, as in `"renviren".equals(scheme)`. A null value then simply fails the match and the code falls through without crashing. The sub-paths "/hotline" and "/hotlineList" get the same treatment. This keeps the existing branching unchanged and only removes the crash path.

The prefix check would also match something like "renviren://dynamic/publishfoo". I think that is acceptable given how the sibling detail branch behaves. Tests should check four things. A publish link with query parameters opens the publish page. A bare "publish" or an empty target does not. A hotline link still enters the audio room. A target with no scheme, host or path is handled without an exception.